The abstract storage type for wallets, whose subclasses are MemoryStorage and SqliteStorage, has a misleading name that suggests it is an output descriptor. Callers such as openDatabase, the wallet factory and the converter to the library's DatabaseConfig all take this type, so readers misread it. It should be named for what it is, a database configuration, and the behaviour should not change.

The abstract class in app.bitcoin is documented as "where a wallet keeps its data". Its subclasses are MemoryStorage and SqliteStorage, yet its name is Descriptor2. WalletCreator sits right next to real descriptor strings ($descriptor, $changeDescriptor), and there it stores a field named $databaseConfig that has this type. That makes the code confusing. I plan to rename the class to BdkDatabaseConfig. This matches the existing Bdk prefix used in BdkElectrumConfig and BdkLibrary. A rename is better than adding a wrapper or an alias, because the class is empty and only acts as a sealed-style parent.

The rename is purely a type change. In WalletCreator, the field, the constructor parameter and the local variable in the body change type, and the null check on databaseConfig stays as it is. Other places must change with it: the class file, both subclasses, openDatabase with its cast, BdkFactory's connection parameter, and BdkConverters.toDatabaseConfig with its import. Any remaining references still need a search. I don't expect new tests. The existing checks should still hold: MemoryStorage.INSTANCE maps to DatabaseConfig.Memory, SqliteStorage maps to the SQLite config, and any other value throws NoWhenBranchMatchedException.